When no usable cookie is available, requests currently carry a hard-coded fallback cookie with a fixed token, a fixed uid and a login type. This makes requests impersonate a fixed account. Requests should instead carry an empty cookie in that case, here and in the group request cookie helper.

The cookie getter in UserInfoLoader tries to build the cookie from the current login. If that throws, the exception is printed and swallowed, and `ret` stays unset. If `DateTimeUtils.isBlank(ret)` then holds, the method builds a default string: a placeholder token, `uid=13` and `logintype=1`. Any logged-out or failed lookup therefore goes out as that fixed user. Probably the server treats it as a real session, which hides the missing login instead of showing it. I don't want to drop the Cookie header or return null, because the comment promises callers always get a header value, and null could break code that concatenates or sets it. An empty string keeps that promise.

`GroupQrCodeApi.getCookie` has the same fallback with its own placeholder token, so it gets the same treatment. Its Javadoc also needs updating: the "key=value" format note no longer holds for the empty case. Tests should check that a blank lookup and a throwing lookup both return "" and not null, and that a valid token still comes back unchanged.